The dungeon boss bar is created with an explicit empty flag array passed to Bukkit.createBossBar, and BarFlag is imported only for that. It is noise. I want the call to read cleanly, with the same purple, ten-segment bar and no change in behavior.

In DungeonService, when the wave boss spawns and spawnMob returns a non-null entity, the code builds the boss bar with Bukkit.createBossBar, passing the title, BarColor.PURPLE, BarStyle.SEGMENTED_10 and a new BarFlag[0]. The flags parameter is varargs, so an empty array is the same as passing nothing. That argument is the only reason the BarFlag import exists. Writing the array out suggests flags matter here, but none are set. The same kind of redundancy is being trimmed elsewhere, such as fully qualified names replaced with imports and needless casts.

I'll drop the empty array and let varargs supply it, then delete the now-unused BarFlag import. The bar keeps its title, color and style. It still starts at progress 1.0, gets every online run player added, and feeds the updateBossBar refresh loop as before. I'd still grep the file for any other BarFlag use before removing the import. A compile check is enough. If a test exists, it should show that the bar has no flags and that its style and color are unchanged.